The extension-level ringtone settings screen looks up each group member's ringtone and callback ringtone through ringtone-service methods that probably no longer match what the service provides. The screen should use the service's current per-extension lookups so it builds and shows the right ringtone name again.

For each CallerIdInfo in extensionGroup.members, the loop in SettingRingtonePhoneExtLevelConfigFragment reads two ids from ringtoneService for didInfo.extensionId. One is a plain ringtone id and the other is a callback ringtone id. A non-empty callback id is written to extensionItem.setRingtoneName, so a later member overwrites an earlier one. The first non-empty plain ringtone id is applied and ends the scan. The calls go to getRingtoneId and getCallbackRingtoneId. I still need to check that the service now names these lookups getRingtoneByExtension and getRingtoneByExtensionWithCallback, and that they return the same kind of id.

I only swap the two call names. The loop order, the StringUtils.isEmptyOrNull checks and the overwrite-then-stop rule stay as the comment describes. Re-deriving the ids some other way would risk changing which name wins. I should search for other callers of the old names. A test should cover a group where several members have callback ids and one later member has a plain id, and check which name ends up set. It should also cover null and empty returns.